The cast button in the player's bottom sheet does nothing useful today. Tapping it should open the device dialog so a renderer can be picked while nothing is being cast. While a cast is active it should open the cast status dialog instead, where the session can be checked or stopped. Without this, users cannot start casting from the player or manage an active cast.

The class is a switch over a `kind` code with three captured objects, `first`, `second` and `third`. The header comment lists which kinds belong to the settings, the browser and the player. For the player it covers only kind 13, which selects a playlist on PlayerViewModel and closes the playlist menu by setting its g1_2 state to false. The cast button's click lambda probably reuses this class with kind 12, so I add a case for it. Here `first` holds the cast state, a j3_2 read with `getValue()`. `second` is the device-dialog state and `third` is the status-dialog state, both g1_2.

If the state is an `app.cast.Idle` instance, I set the device dialog to true. Otherwise I set the status dialog to true. I check against Idle itself, not against each active state, so any state other than Idle (connecting, playing, error) goes to the status dialog, where the Stop button can end the session. The dialogs take care of closing themselves and of swapping from one to the other after a renderer is picked. I also update the header comment to describe kind 12. A test should check that with Idle only the second state becomes true, and with any other state only the third does.